Logging helpers in LogUtils do not strip package prefixes from class names. Any name passed to getClassNameWithoutPackage, or any object-array type descriptor, comes out wrong or fails instead of giving the short name. Logs should show plain class names like "String" rather than misbehaving.

Both getClassNameWithoutPackage and the 'L' branch of the descriptor parsing find the package boundary with lastIndexOf(""). Searching for an empty string always matches at the end, so it returns the string's length and never a negative value. The "no package" branch is therefore unreachable, and the else branch works from an index just past the end. It probably either throws or yields an empty name, depending on what it does with that index. The separator the code means is clearly the dot between package and class name, so the fix is to search for ".".

I'll keep the existing branch structure and change only the search argument. Other places in the project that split paths or names on an empty literal probably need the same check. A test should cover a few cases. A qualified name like "java.lang.String" should give "String". An unqualified name like "Foo" should come back unchanged. An array descriptor such as "[Ljava.lang.String;" should pass through the 'L' branch with the type name trimmed correctly, and that output should be checked too.